On the service/repair map screen, tapping the pin that marks the centre of the map breaks the map. No shop sits at that spot, so no detail panel opens and nothing visible happens. After that tap, though, dragging the map no longer searches for shops around its new centre. The list stays stale until the screen is reopened. A tap on the centre pin should leave the map in its normal browsing state: the detail view stays hidden, and any later camera move still updates the centre point and searches around it.

In ServiceRepairActivity, showShopDetail sets detailShown to true as its first statement, before it checks selectedShop. The comment there says the flag is raised early so that the onCameraChangeFinish fired by the detail's camera animation is ignored. A tap on the centre marker probably reaches showShopDetail with no shop selected. The null check then skips everything else: no status bar change, no hidden title, no detail panel, no animation. The flag stays true anyway. Every later onCameraChangeFinish then treats the screen as showing a detail and drops the search. Nothing resets the flag, because from the user's view no detail was ever opened to be closed.

The smallest fix is to move the assignment inside the selectedShop != null branch, still ahead of the camera animation, so the comment stays true. I could instead clear the flag at the top of onCameraChangeFinish or in the marker-click handler when no shop matches. That spreads the rule over several places and risks racing the real detail animation. Tying the flag to the branch that actually opens the detail keeps it true exactly when a detail is shown. The click path that reaches here with a null selection still needs a look, but it no longer matters for the flag.

The test should open the screen with type 1 and wait until the shop adapter has data. It then finds the centre marker's screen position through the map projection and sends a down/up tap on mapView there. It asserts clDetailView is GONE. It records centerPoint's latitude, scrolls the camera, idles the main looper, and asserts the latitude changed. That pins down the real regression: searching still works after the stray tap, not just that no panel appeared.